Case security checks across the service layer pass bare integers as the check type: 3 for view access and 1 for modify access. Anyone reading MaintainAdminCaseRoles and the similar classes has to guess or memorise what each number means, and a mistyped number would still compile. The aim is for every call site to state plainly whether it asks for read or maintain access, with no change in behaviour.

In MaintainAdminCaseRoles, every data-based security check fills a CaseSecurityCheckKey with the case ID and a raw type, then calls checkCaseSecurity1. The two view paths set type 3, and the comments beside them say "view permission". The two modify paths set type 1, with comments saying "modify permission". The comments are the only thing that explains the numbers. Other classes repeat the same pattern and carry their own notes about "type 1" versus "3". I replace each literal with the named value on DataBasedSecurity: kReadSecurityCheck where the code uses 3 and kMaintainSecurityCheck where it uses 1. Putting the names on the interface that consumes the key keeps the meaning next to checkCaseSecurity1, which is better than scattering private constants through every caller.

The edit must not change any value. I still need to check that kReadSecurityCheck equals 3 and kMaintainSecurityCheck equals 1, and that both are assignable to the key's type field without a cast. Every site I touch uses 3 for read or 1 for maintain, so each one maps directly to a name. The sweep covers MaintainConcernCaseRoles, ProductDeliveryHomeAssistant, WorkAllocationTask, MaintainProductDeliveryFurtherDetails, CaseUserRole, AssessmentDelivery, CaseNominee and probably more, so a search for remaining literal assignments to caseSecurityCheckKey.type is worthwhile. The existing security tests should pass unchanged. A small test that fixes the two constants to 3 and 1 would guard against a later renumbering that silently swaps read and maintain checks.